In OutlinedCalls, mergeProtoType calls builder methods named OFHAQva and FjQwQ, and the file imports QName from org.apache.poi.javax.xml.namespace. Against the ProtoBuf and javax APIs these probably don't resolve, so the code may not compile or link. It should merge two ProtoBuf.Type values and build the result through the standard builder API.

Right now mergeProtoType makes a builder from the first ProtoBuf.Type with ProtoBuf.Type.newBuilder(type). It then calls OFHAQva(type1) and FjQwQ() on that builder. These names are unclear. The intent looks like merging type1 into the builder and then producing the result. The generated builder for kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf exposes this as mergeFrom and build. I'll call those two directly rather than add any adapter, and the method keeps its signature. The import of QName from org.apache.poi.javax.xml.namespace is probably in the same state. The standard type lives in javax.xml.namespace, and that is what XmlBeans' QNameSet and SchemaComponent work with. I'll switch the import there.

Every place in the file that refers to QName should still compile against the javax type. Callers elsewhere may have depended on the odd names and still need a look. A test should merge two types whose fields differ. It should check that fields set on type1 override or are added to those from type, and that the call returns a fully built ProtoBuf.Type.